The screen activities set up their toolbars through a private helper named `initToolbar2`. The name is unclear: it does not say what the "2" means or how it differs from other toolbar setup. Each helper should have a descriptive, consistent name so the setup code is easier to read and maintain.

In SettingActivity, `initData` calls a private `initToolbar2`. That function sets up ImmersionBar: it attaches the title bar to `binding.toolbar` and turns on dark status-bar font, keyboard handling and a transparent status bar. ExportSettingActivity has its own private `initToolbar2`, which sets the toolbar title, back icon and navigation listener. The suffix "2" is unclear, and it probably hints at a clash with a base-class `initToolbar`, though I still need to check that. I am renaming both helpers to `initScreenToolbar` so each activity reads the same way.

This is only a rename. The function bodies and the order of calls in `initData` stay the same. Because each helper is private, only its own class calls it, but I'll still search the project for other `initToolbar2` call sites. I'll also confirm the new name doesn't shadow or collide with anything in `BaseBindingActivity`. A build and a quick look at each screen's toolbar should be enough to verify.